When loading more orders in the paid-orders list, a failed request or reaching the last page still advances the page counter. After that, the next "load more" skips a page or keeps asking past the end. On a failed load, the loading indicator can also stay spinning. The counter should stay in sync with what was actually loaded, and load-more should end cleanly.

The page counter in OrderHasPaymentsFragment2 goes up before each load-more request. Nothing undoes that increment when the request does not produce a page. In the error callback, the code calls HttpUtil.handleError with page and refreshLayout and then returns. So page stays advanced, and probably the refresh layout's loading state is never cleared there. In the success path, an empty page shows the last_page toast but leaves page one past the real last page.

My fix: in the error callback, call refreshLayout.setLoading(false) myself, and decrement page only when page > 1 so the first page never drops below one. In the last-page branch I also decrement after the toast. That branch is only reached for a non-first page, and the sibling NewOrderHasPaymentsFragment gets the same page-- change. I roll back locally rather than move the increment to after success, because the success branch already overwrites the counter from the server's current page.

A test should check three things. After a failed load-more, the next request asks for the same page. After the last-page response, a second load-more asks for the same page again. A failure on page 1 never leaves page below 1.